Several screens (the start screen, the movie screen, the photo editor) each repeat the same logic for filling their ad slot: a native ad when the ad mode is "1", a banner otherwise. Each screen should make one call for its ad slot, so the rule lives in one place and cannot drift between screens.

Right now StartAcivity.onCreate finds the native_ad_container LinearLayout and checks AdHelper.adMode.equals("1"). If the check passes it calls AdHelper.loadNative, otherwise AdHelper.loadBanner. MovieActivity and EditPhotoActivity have the same block in their onCreate. Changing the mode rule or adding a new ad type would mean editing every copy. I'll move the branch into a static AdHelper.loadAd(Activity, LinearLayout) next to loadNative and loadBanner, and have each activity pass the container straight to it. I'm not pushing this into BaseActivity: AdHelper already owns adMode and both loaders, and putting it there keeps the container lookup visible in each screen.

Behaviour should not change. adMode is still read at the moment onCreate runs, the same container is used, and the same loader is chosen. All three activities have to switch together, and it's worth searching for any other screen that still has the inline check. A test should check that mode "1" routes to the native loader and any other value routes to the banner.